The cancel button in this dialog's button row is currently built through a helper on BoardLayout2. That is an unclear home for a shared button builder. It should come from the shared helper class that now owns button construction, and look and behave exactly the same, so the dialog stays consistent with the rest of the codebase.

Right now the cancel button is made by calling BoardLayout2.button with the cancel label, the onCancel callback, a weight element capped at Float.MAX_VALUE, WindowStyle.defaultStyle(), a fixed 54.0F height-like value, composer keys and masks. The builder probably now lives on AnimateUtils with the same signature. Nearby files also move calls to different owners, for example verticalGradient and the trailing icon, which fits a wider move of helper functions. So the fix is to change only the receiver and keep every argument the same, including the 817889328 key and the 368 mask. If I changed those, the composer's groups or defaults could shift.

I won't touch the confirm button that follows, but I still need to check whether it also calls BoardLayout2.button and needs the same move. I also need to confirm that AnimateUtils.button takes the same parameters in the same order. A test should show that the cancel button still renders with its label and weight, and that pressing it still calls onCancel.